Every time an InParkCarsAdapter is constructed, it builds a brand-new Picasso instance. Adapters get recreated often, so we end up with many Picasso instances, each with its own cache and resources. One instance should be reused across adapter instances instead. Image requests must still stay off the activity context, and load failures must still only be logged.

Right now the constructor calls new Picasso.Builder on the application context, attaches a listener that logs failures via LogUtil.e with TAG, builds it, and stores it in mPicasso. Because this happens per instance, nothing is reused between adapters. Each instance probably brings its own memory cache and worker threads, and these pile up. I'll move the build into a static, synchronized, lazily initialised getter backed by a static field. The constructor then just fetches it. Building on the application context keeps the no-activity-leak property. KeyAttentionDetailsAdapter gets the same treatment. I'm not installing Picasso's global singleton, because that could affect code elsewhere that uses the default instance, and this keeps our logging listener local.

Some edge cases. The listener captures whatever tag the first caller passes. That is fine because TAG is fixed for the class. setLoggingEnabled(true) now runs on the shared object for every construction, which is harmless. The synchronized getter covers construction from more than one thread. A test should show that two adapters hold the same Picasso, and that a failed load is still logged.